When the host runner drives the game engine through the bridge, frame callbacks do not arrive as the clock advances the way they do on a device. Code that counts or waits on frames, such as the UDP scene test, misbehaves. Frames should follow the running clock, as alarms already do.

In HostRun, the first "gbridge" call registers the bridge once through plugins.putIfAbsent. On that first call it turns on ShadowAlarmManager auto-scheduling so alarms fire on time, as on a device, and then it runs GBridgeManager.init for "tunnel_unity". Nothing is set for the Choreographer, so frame callbacks probably keep Robolectric's default behaviour instead of being tied to the advancing clock. Engine code that measures time in frames, such as the scene test, which counts them, does not see a device-like cadence.

I will call ShadowChoreographer.setPaused(true) inside the same once-only block, next to the alarm setting. That way both device-like timing choices are applied together, only once, and before the engine starts. The new UdpModuleTest sets the same flag before starting the game, and it checks that a ping reaches the echo server after startUDPSceneTest. That test pins down the behaviour.